When a cached sprite such as the shadow image 5208 has not loaded yet, story scenes crash with a null dereference while drawing actors. The same crash happens elsewhere in actor and panel painting. A missing image should just be skipped for that frame so the scene keeps rendering, rather than taking the game down.

In StoryScene's paint loop, actors of kind 2, and the fallback branch that sets the stroke width from countdown, both call ImageCache.getImage(5208).getBitmap() directly before drawing the actor's sprite. getImage evidently can return null when the image is not available, so the chained getBitmap call throws. The fix is to hold the result in a local SpriteImage, draw the shadow only when it is non-null, and let the actor's own sprite draw anyway.

I guard at each call site and keep ImageCache's contract as it is. The other callers (Hero, Monster, NameTag, ChatBubble and several panels) get the same treatment, and the cache is shared by many callers that may reasonably expect null. In the else branch the setStrokeWidth(255) reset and drawEffects must still run even when the shadow is skipped, and the guarded block leaves that order intact. A test should stub getImage(5208) to return null and check that painting a kind-2 actor and a fallback actor completes, draws the sprite, and still resets stroke width.